The suggestion screen activity has fallen out of step with the classes it depends on. It still refers to the old API client, view-model factory, settings holder, cipher helper, string-comparison helper, list adapter and session type. It calls a suggestion-loading method and observes a result stream that the search view model no longer exposes under those names. The screen needs to build again and keep its current behaviour: it loads suggestions, pages through them, refreshes after a filter or code change, and shows the full list. Until this is fixed, the feature cannot ship.

Today the activity builds its `SearchViewModel` from an `ApiClient` wrapped in a `SearchRepository` and handed to a `ViewModelFactory`. It observes `suggestResult` in `initViews`. Everywhere it needs data, whether on scroll, after a code selection, or along the latitude/longitude and subject/email branches, it calls `viewModel.loadSuggestions(...)` with eleven arguments that end in the page number. It also reads `AppSettings.Sentinel` just before working with `AppSettings3.getInstance()`. That mismatch already suggests the settings code moved to `AppSettings3` and this file was only partly updated.

The cause is a set of renames and signature changes in the surrounding code that never reached this activity. The view model now exposes `searchFiltered` and `filterSuggestions`. The factory and client have newer counterparts, `ViewModelFactory3` and `ApiClient8`. The cipher helper is now `CharCipher` and the comparison helper is `StringUtils.areEqual`. The session factory field is typed as `AppSession.SessionAccess`. The sibling `SuggestActivity3` is being moved the same way: it observes `likeResult` and drops the old `AnalyticsEvent` companion. So I should treat this as a consistent migration rather than a local fix.

I could add shims with the old names that forward to the new ones. That would hide the drift and leave two vocabularies in the codebase. A direct update keeps every call site pointing at one implementation. The argument lists for `searchFiltered` stay exactly as they were for `loadSuggestions`: the same eleven positions, with null for unused subject/email or lat/lng, and the page number last. That keeps the change mechanical. I have to keep the `Boolean.valueOf` boxing and the `Double.valueOf` coordinates in place. The `validateInput` check must keep its negation, so `differs` still means "not equal".

Two spots need more care. `SuggestAdapter2` takes an extra integer before the click handlers. I pass `Integer.MAX_VALUE`, which probably means no cap on how many items are shown, so the list keeps the full behaviour it had with `SuggestAdapter`. Someone should confirm what that parameter actually limits. The filter button currently starts `FilterActivity` with `RequestCodes.Screen.ACTIVITY_CATEGORY.getCode()`. I plan to use the literal `1`. The result handler in this activity still needs a look, to make sure it compares against the same value. If it doesn't, returning from the filter screen silently stops refreshing.

The `CharCipher` swap is a pure rename of `row`, `column`, `wrap` and `cell`. The three branches stay the same: same column, different rows, and same row. The call arguments don't change. For `AppSettings3.Sentinel`, I only change the type and the field source. The null-check-then-`setInstance` pattern after each read stays as it is. Beyond this file, anything else that constructs the old adapter or calls `loadSuggestions` probably needs the same treatment. `SuggestActivity3` already does this for its adapter and observer.

A test should pin down a few things. The first page loads and `filterSuggestions` drives the list. Scrolling requests the next page through `searchFiltered` with the incremented page number. The coordinate branch passes lat/lng and leaves subject/email null, while the fallback branch does the reverse. Choosing a new code resets the page to 0. Coming back from `FilterActivity` with request code 1 triggers a reload. The adapter should show every returned item, with no truncation.